The order-list fragment for not-yet-shipped orders, and its sibling order fragments, refer to the data-binding helper, the SmartRefresh refresh layout and listener, the MultiType adapter and RxJava types through short, unclear names. They should use those libraries' public, readable API names instead. As it stands, the code is hard to read, and it does not line up with the libraries' documentation. Every upgrade or bug hunt means guessing what each single letter stands for. Behaviour must stay exactly as it is. The refresh, load-more and remind-to-ship flows should work the same as they do now.

Today the fragment imports android.databinding.g and calls g.a(rootView) to get its binding. It implements an interface called e, and its two callbacks, b and a, take a parameter of type j. The adapter is a c_2 from the MultiType package. The RxJava calls are just as opaque: the observables are typed rx.c_2, they are subscribed with .b(...), and the remind-to-ship chain uses .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and an anonymous rx.i. Nothing says which scheduler or which subscriber type any of these is. The only way to tell is to already know the libraries.

From how they are used, I can map each one to the library's public name. g.a(rootView) is DataBindingUtil.bind(rootView). The e interface with one refresh callback and one load-more callback is SmartRefresh's OnRefreshLoadMoreListener, and j is its RefreshLayout. c_2 built from a List<Object> is MultiTypeAdapter. rx.c_2 is rx.Observable, and the terminal .b(subscriber) is subscribe. In remindSend, the pair of scheduler calls before the subscriber is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The anonymous class with onCompleted is an rx.Subscriber<ResponseModel>. I am writing fully qualified names inline in that chain rather than adding imports, so the change stays local to the call.

I'm keeping this a rename and nothing more. It would be tempting to also route remindSend through RxTransformers.ioMainTransformer(), as loadOrders and loadRecommend already do. But that could change threading or error handling in ways I can't be sure of, so the explicit scheduler calls stay. The callback methods also keep their names, b and a, for now. Whether they actually override OnRefreshLoadMoreListener's methods under those names still needs a look once the real interface is on the classpath. The same goes for the surviving .a(RxTransformers.ioMainTransformer()) and compositeSubscription.a(...) calls. I'm leaving them as they are because I'm less sure what each one maps to.

The sibling fragments get the same treatment in the same pass: not-received, unpaid and all-orders. They share the same data-binding and SmartRefresh imports, the same interface and the same adapter type, so leaving any one of them on the old names would break it. Other files are changing too, and I should check every remaining user of these classes across the project.

Behaviour has to stay the same. initState still builds a fresh orderItems list and hands that same list object to the adapter, and the list is only cleared or appended in place. Refresh still calls loadOrders(true, "3") and reloads recommendations only while isEmpty holds. Load-more still calls loadOrders(false, "3") and advances page before the request. The request values stay as they are: 20 per page and status "2" in this fragment's order query. remindSend still calls showLoading first and dismissLoading in onCompleted.

A test should pin down those invariants. Firing the refresh callback should request order page 1, and recommendations too when the list is empty. Firing load-more should request the next page. The adapter should keep the same backing list across loads. For remindSend, the test should check that the request runs off the main thread, that the result arrives on the main thread, and that the loading indicator is dismissed on completion. A compile of all the order fragments together is the first check that the renamed types resolve.